Across the codebase, the null checks on non-null parameters go through an `Intrinsics` class imported from a `cotlin.jvm.internal` package, and call it with an unclear method `q`. The checks should instead use the standard Kotlin runtime's null-check helper, so the code builds against the real library and reads plainly.

Right now FboCopyShader.copyFbo checks srcFBOEntity and disFBOEntity with Intrinsics.q, imported from cotlin.jvm.internal. The same pattern shows up in many other classes: setters, constructors, and init methods that pass "<set-?>" or the parameter name. BaseEntity uses a class named f0 from that same package. That package isn't the Kotlin standard library, and the name q doesn't say what the call does. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method has the same shape, an object plus a name, and it throws on null with the given name, so the behaviour stays as intended.

I'm not adding a local helper or switching to Objects.requireNonNull. The rest of the code is consistent on Intrinsics, and the Kotlin runtime is probably already a dependency. That is worth confirming in the build. I'll do every file in one pass, including the DefaultConstructorMarker imports. After that, a search for "cotlin." should find nothing. A test should call copyFbo with a null source and expect an exception that names "srcFBOEntity".